The remedy sign-in test, aMissedDayIsMadeUpWithARemedyCardAndLogged, depends on the real date. On the first days of a month there may be no earlier day that can count as missed. The test then fails or checks nothing. It should give the same result on every date, so a remedy card can always be spent on a missed day.

Right now the test signs in, sets a location and opens SignInActivity. It then goes on to the remedy calendar with whatever "now" the host machine reports. The calendar screen reads its clock through Robolectric's SystemClock. Early in the month, the days before today that could be missed may not exist, so the outcome depends on the date the suite runs. I want to pin "today" to the last day of the current month, which leaves every earlier day in the month available to miss. I build a Calendar set to getActualMaximum(DAY_OF_MONTH) and move the shadow clock forward with ShadowSystemClock.advanceBy. The amount is the gap between that Calendar time and SystemClock.uptimeMillis().

For that shadowed clock to reach the activity, RemedySignActivity has to be instrumented. That is why the test gets @Config(instrumentedPackages = ...) naming that class. I don't need to change app code for the clock.

A few things to check. The offset comes out negative if uptime is already past that instant. Only the day-of-month is set, so the hour still comes from the current time. I should confirm that RemedySignActivity really reads SystemClock and not System.currentTimeMillis. I'll add a short comment explaining why the clock is moved.